Several tests sign in by repeating the same four steps: tap "Log in", type the email, type the password, tap "Log in" again. The launch harness does the same with localized labels. I want one shared sign-in step so that a change to the login form is fixed in one place.

Today StorageCustomizationTest, StartupWorkTest and LinkedDevicesTest each tap "Log in", type into "Email" and "Password", and tap "Log in" again, using literal English labels. LaunchTest's startup path does the same for the login property. It takes the labels from Strings.get("action.login"), "title.login.email" and "title.login.password", and splits the value at the colon into email and password. This is four copies of one form sequence, and the tests hard-code labels the harness already looks up.

I'll put a static logIn(email, password) on LaunchTest, next to tap and type, and build it on the Strings lookups so the tests stop depending on literal text. It is probably fine to assume those strings resolve to the same labels the tests used. The startup branch should call it with the two substrings, and each test should call it with its credentials. Nothing new needs a test. The existing tests must still reach the main screen or push afterwards, which shows the helper behaves the same as the inline steps.